Tests in HomeJobsTest leak process-wide static state from one test into the next: a running location client, service and app bindings, SDK init flags, MainActivity's word flag, and a media player create listener. Later tests then run against leftovers and can behave inconsistently. Each test should begin as if from a fresh process.

In this test class the only lifecycle hook is the @BeforeClass that starts the server. Nothing resets state after each test. The tests drive the app through statics: BackgroundService.locationService, BackgroundService.myBind, and private static fields "bind" and "BDInit"; App.myBind; MainActivity.isWord; and ShadowMediaPlayer's create listener. Once a test starts the app, these probably stay set in the Robolectric JVM, so a later test can inherit a live location client or a flag saying init already happened. That would make results depend on test order.

I'll add an @After that simulates the process ending. It first stops the location service if it is non-null, so no client keeps running, and only then nulls the references. I use ReflectionHelpers for bind and BDInit since they are not public. Setting BDInit to false lets the next test exercise initialisation again. I'll also clear the media player listener. A test should check that two starts in one class do not share bindings or a location client.